The second mode of FileImportCallback (kind 1) draws the text selection handle for the foundation text code. Today it only takes internal brush and shadow types, so callers holding a real Compose image bitmap and color filter cannot construct it. Its mirrored drawing also does not go through Compose's actual draw context. The constructor and draw path should accept the Compose image and color filter directly. They should draw the handle with that filter, mirrored horizontally around the pivot when flipX is true, and restore canvas state afterwards, so the handle renders correctly in a real Compose draw pass.

Kind 0 loads a picked file. Kind 1 is the selection handle: it casts `$first` and `$second` to `c2.f_2` and `c2.l_2`, casts the incoming object to `u2.j0_2`, and calls `b()` on it. It then asks the callback whether to draw at all, and the callback must return a Boolean. When `flipX` is set, it reads the pivot, grabs the `ro.d_2` draw context, and saves it through `s().f()`. It mirrors through an `a5.r` cast on the context's `D` field, draws with `cacheDrawScope.d(brush, shadow)`, and restores in a finally block. None of those types are Compose types, so the handle cannot be fed a real `ImageBitmap` or `ColorFilter`, and the mirroring never reaches Compose's canvas.

I retype the casts on `$first` and `$second` and the four-argument constructor to `ImageBitmap` and `ColorFilter`, keeping the argument order and kind 1. I get the draw result through `u2.j0_2.of(obj)` rather than a bare cast, so whatever object the caller passes is adapted instead of failing with a ClassCastException. The cache draw scope becomes `e2.d_2`, which exposes the underlying Compose scope as `real`. From there I take `getDrawContext()`, save on `getCanvas()`, and do the size read and the horizontal scale through small helpers on `e2.d_2`. I could instead keep casting into the old context's internal fields, but that would keep the handle tied to types Compose never hands us.

The finally block stays: `v0.h_2.q(drawContext, size)` still restores, but it now receives a Compose `DrawContext`. I still need to check that its signature accepts that type and that it restores the canvas saved here, so save and restore stay balanced. `cacheDrawScope.d` also needs an overload taking an `ImageBitmap` and a `ColorFilter`. `u2.j0_2.of` and the `e2.d_2` helpers have to exist elsewhere. Every constructor call site for kind 1 also has to pass the Compose types.

Tests should pin down four things. With `flipX` false, the image is drawn unmirrored. With `flipX` true, the draw is scaled by -1 on x around the pivot, and the canvas size and transform are restored afterwards. If `d` throws, the mirror is still undone. If the callback returns false, nothing is drawn. Kind 0 behaviour should be checked as unchanged.